Exported O3 average records label their serial number, name, place and user-info columns with a separate set of keys from the regular O3 data export. Both exports describe the same identity fields, so the headers should match and anything reading either export sees the same columns.

Right now entryToJSONObject in O3HistoryDataActivity builds each average-data row by putting the serial number, entry.getName(), entry.getPlace() and entry.getUserInfo() under the SERIAL_NUMBER_KEY, NAME_KEY, PLACE_KEY and USER_INFO_KEY constants from Constants.O3AvgData. The O3AvgData entity carries the same name, place and userInfo fields as O3Data. So there is probably no reason for these identity columns to have their own key group. Two groups invite drift between the two exports.

I'll switch those four puts to the Constants.O3Data keys. The literal "开始时间" start-time column and the type-dependent end time and concentration columns stay as they are. I could instead keep the O3AvgData constants and make their values match, but one source is simpler. I still need to check whether Constants.O3AvgData is used anywhere else, including any code that reads these exports back. A test should build a JSON object from an O3AvgData entry and assert that the four identity keys equal the Constants.O3Data keys and hold the passed serial number and the entry's values.